The view binding constructor for the template adapter's view holder casts the results of findRequiredViewAsType to TextView and RoundedImageView even though the method already returns the requested type. These casts are redundant noise and trigger lint warnings. The binding should read cleanly without them.

Right now the constructor of MainScreenTemplateAdapter$MyViewHolder_ViewBinding assigns target.categoryName and target.ivCategoryImage by calling Utils.findRequiredViewAsType. Each call passes the class literal, TextView.class or RoundedImageView.class, and the result is then cast explicitly to that same type. Since findRequiredViewAsType takes the class and probably returns that type generically, the casts add nothing and the IDE flags them as redundant. My plan is to drop only the two casts. The view ids, the "field '...'" description strings and the class literals stay exactly as they are, so the lookups and the error messages do not change.

I could also refactor the binding more broadly, for example by changing how fields are looked up. That would alter behaviour for no benefit, so I am not doing it. Before I remove the casts I still need to confirm that Utils.findRequiredViewAsType really has a generic return type. If it returns View, taking the casts out would break compilation.

There is no runtime logic to test here. A successful compile is the check that matters. A quick bind of the holder can also confirm that both fields are populated.